The base toolbar activity now takes a presenter type parameter, so MainActivity and other screens that extend it without one no longer compile. MainActivity has no presenter of its own, so it should use the generic presenter interface and keep building and behaving the same.

MainActivity extends BaseToolbarActivity with no type argument, but the base class is now generic over a presenter type. That makes the supertype reference invalid. MainActivity doesn't drive a specific presenter, so the honest choice is the plain IPresenter interface from the commonlib network base package. Making a dedicated MainPresenter would add a class only to satisfy the signature. A star projection would also be wrong, because Kotlin doesn't allow a projected type as a supertype argument. I'll import IPresenter and parameterize the superclass. View.OnClickListener and UserManagerQB.OnUserChangeListener stay as they are.

The same break hits other subclasses of the toolbar activity and fragment bases across modules. Those other modules import IPresenter from a different package, so each file needs the right import for its own base. I still need to check whether the base accesses the presenter in a way that needs a non-null instance, because MainActivity supplies none. The test is really the build: everything compiles and the main screen opens normally.